The spreadsheet event bus is called `EventBus2`. The name says nothing about what the class does and reads like a leftover duplicate. Give it a descriptive name and update every caller, such as `BaseMode`'s enable/disable notifications, so the code is easier to navigate and reason about. Behaviour should not change.

`BaseMode.enable` and `disable` post `Global_uil_notify` on the `EventBus2` singleton. The payload is the mode id boxed as an Integer plus `true` or `false`. Listeners such as the find/replace and sheet-tab controllers register for that event type to react to mode changes. Nothing is broken here; the problem is only the name. `EventBus2` hides that this is the spreadsheet's internal event bus, so I'm renaming the class to `SpreadsheetEventBus`. Its nested `EventType` and `EventListener` go with it, and the event constant names stay as they are.

This is a pure rename, so each call site keeps the same event type and the same arguments in the same order. In `BaseMode` the posted mode id and boolean stay identical. Every file that imports `EventBus2.EventListener` or `EventBus2.EventType`, or calls `EventBus2.getInstance()`, has to move over together or the build breaks. That probably includes the tab controller, the cell value editor and find/replace. A grep for any leftover `EventBus2` references is the real check. Tests should confirm that entering and leaving a mode still delivers `Global_uil_notify` to the registered listeners with the right id and flag.